The interval-year alarm editing screen works, but its code is harder to read than it should be. It builds a string helper in the result handler and never uses it. The extras bundle has a cryptic name. The edit-mode check is an inverted ternary. The random-id multiplier is written in scientific notation. Activities are named by fully qualified paths, and some calls carry outer-class prefixes they don't need. I want this tidied to match the simpler style used in the sibling add screens, with the behaviour left exactly as it is today.

Today `init()` reads the launching intent through `super.getIntent()` and keeps its extras in a local called `bl`. It sets `isAdd` with `bl.containsKey("id")?false:true`. In edit mode it copies sixteen fields out of `bl`. In add mode it generates an id with `(int)(Math.random()*9.999999E06)`. Separately, `onActivityResult` creates a `StringManage` at the top and, as far as I can tell, never touches it. The sound picker and the return-to-main path name `Jason.Beetle.Alarm.TabMainForSoundActivity` and `Jason.Beetle.Alarm.MainActivity` in full. The failure toast in the inner result handler spells out `Add_intervalYearCall.this.getBaseContext()` and `Add_intervalYearCall.this.getString(...)`.

None of this is a bug. It is noise that hides the one rule that matters here: edit mode is signalled solely by an "id" key in the extras. The neighbouring screens are getting the same treatment. `Add_firendAppointmentCall` drops its unused `StringManage` and its `Toast` temporary, and the month and declare screens drop `StringBuilder` chains. This screen should read the same way.

Each change is meant to be behaviour-preserving, and I want to be sure of that. `getIntent()` and `super.getIntent()` are the same call unless this class overrides `getIntent`, which it shouldn't. Renaming `bl` to `bundle` is mechanical, but every one of the sixteen reads has to move with it. `!bundle.containsKey("id")` is the exact inverse of the ternary. `9.999999E06` is the double 9999999.0, so writing `9999999` gives the same product after promotion. The existing comment about the 0..9999998 range stays correct. Removing the `StringManage` local is only safe if its constructor has no side effect that something relies on. I expect it doesn't, but I'll glance at it.

The two riskier edits are the simple class names and the unqualified toast calls. `TabMainForSoundActivity.class` and `MainActivity.class` compile only if this activity is in the `Jason.Beetle.Alarm` package or imports those classes. I still need to confirm the package declaration and add imports if needed. It also matters that no other class with either simple name is already imported. For the toast, unqualified `getBaseContext()` and `getString()` bind to the enclosing activity only if the inner class doesn't declare or inherit methods with those names. If it is a `BroadcastReceiver`, which the "saveResult" reply pattern in the sibling screen suggests, neither method exists there and the calls resolve outward. If it turned out to extend a `Context` subclass, the meaning would change silently, so I'll check its superclass before dropping the qualifier.

I considered going further here as well. I could collapse the sixteen bundle reads into a helper, or swap `isAdd == false` for `!isAdd`. I'm leaving those alone. The first is a real structural change that the sibling screens don't make. The second is harmless but outside the spirit of a readability pass scoped to the lines I'm already editing. The null-bundle else branch also stays as it is, so launching without extras still means add mode. The comment about missing keys reading as 0 or null still holds, because `getInt` and `getString` behave the same regardless of the variable name.

For verification, I want a few checks to pin this down. Launching with no extras, and with extras that lack "id", should both enter add mode with an id in 0..9999998 and the default year-call title and class. Launching with "id" plus a "clockTime" of at least "H:M" should populate every field as before. Choosing a ring sound should still open the sound activity with `Setting.CMD_lingSound`. Completing should still finish and start the main activity. A save reply with `saveResult` false should still show the "workingfailure" toast.